Some of the Unity bridge methods in the player activity are cluttered with leftovers that make them harder to read and maintain. One method has an if/else where both branches do the same thing. One method captures the activity into a local variable only so an inner class can use it. Both vibration paths declare a vibrator as null and assign it on the next line, and one keeps an unused pattern array. I want these cleaned up with no change in behaviour.

Right now `EndMission` branches on `isstc`, but both branches call `CoreMain.EndMission(strType,isstc,strid)` with the same arguments, so the condition has no effect. I can collapse it to one call inside the existing try/catch, and nothing changes at runtime. In the rewarded-ad method, `ac` holds `this` only so the anonymous `Runnable` can pass the activity to `CoreMain.showRwAd`. `UnityPlayerActivity.this` says the same thing without a spare local. The `Integer.parseInt(strRw)` call stays on the calling thread, so the documented throw-to-caller behaviour is kept.

In the two vibration blocks, each one declares `Vibrator vibrator=null;` and assigns it on the next line through `UnityPlayerActivity.this.VIBRATOR_SERVICE`. That reaches a static constant through an instance expression. Using plain `VIBRATOR_SERVICE` inside the activity resolves to the same `Context` constant. A single initialized declaration reads better. I keep the `vibrator!=null` checks, because `getSystemService` can return null on some devices.

In the second block, `arrPt` is allocated and never read: the vibrate call uses `arrPint` and `nPt`. I drop it. I also check that nothing later in that scope refers to `arrPt`. The first block builds its own pattern, and I leave it as it is.

This is a refactor only. A test should confirm that `EndMission` still forwards all three arguments for both values of `isstc`. It should also confirm that a non-numeric reward string still throws before anything is posted, and that the shock paths still cancel and then vibrate with the same pattern and repeat index.